Stream muting in StreamMuteController passes the raw numbers 100 and -100 to AudioManager.adjustStreamVolume. A comment is the only thing saying what they mean. I'd like the calls to say outright that they mute or unmute, with no change in behavior, so the intent is clear and not easy to break.

Right now setMuted loops over STREAMS and calls adjustStreamVolume with 100 when muted is false and -100 when it is true. A comment maps those numbers to ADJUST_UNMUTE and ADJUST_MUTE. A reader has to trust that comment, and swapping the sign by mistake would pass review easily. Using AudioManager.ADJUST_UNMUTE and AudioManager.ADJUST_MUTE directly makes the comment unnecessary. I keep only the note that flags 0 avoids showing the volume UI. The ternary and its odd true != muted form stay as they are, so the mapping is unchanged.

AudioManagerHelper.adjustStreamVolume uses the same magic numbers, so it gets the same treatment for consistency. Its mapping also has to stay the same: positive flag maps to ADJUST_MUTE, otherwise ADJUST_UNMUTE. A test should check that setMuted(true) sends ADJUST_MUTE and setMuted(false) sends ADJUST_UNMUTE for every stream, always with flags 0.